The query that loads upload attachments is tied to one concrete database class, and it decodes each row's stored upload state with a static parser. The DAO's own converters object is only null-checked and never actually used. So whatever converter the DAO is configured with has no effect on how upload states are read back. I want the query to accept the DAO abstraction it really reads from and to decode upload state through that DAO's converters. Reads and writes should then agree on one conversion, and the query should work with any conforming DAO.

Right now UploadListQuery stores an UploadDatabase, keeps a kind and a RoomSQLiteQuery, and in queryUploads maps each cursor row into an Attachment2. For the upload state column it reads a nullable string, calls uploadDatabase.converters.getClass(), and then passes the string to ModelJson.parseUploadState. The getClass call does nothing except throw if converters is null. The comment says as much: parseUploadState is called statically. The converter instance the DAO holds is checked for existence and then ignored.

That is the root of the problem. Conversion for this column is supposed to belong to the DAO's converters. A static call hardwires one implementation and silently bypasses any converter the DAO carries. Typing the field and constructor parameter as the concrete UploadDatabase also ties this callable to a single class, when all it needs is something with a converters member. I am switching the field, the constructor parameter and the local in queryUploads to RecordWriter. In each mapping branch, state parsing goes through uploadDatabase.converters.parseUploadState. One alternative would be to drop the getClass line and keep the static parser, but that keeps the bypass. Another would be to keep the concrete type and only change the call, but that leaves the needless coupling. Neither is what I want.

I am keeping the getClass null check. With the instance call it is now redundant with the dereference that follows. Still, it fails at the same point as before, and I am rewording its comment to say that a null converters object throws before any parsing. The three row-mapping branches each build Attachment2 the same way, so all three get the same edit. Otherwise one kind would decode states differently from the others. Everything else stays as it is. Nullable uploaded timestamps still become null Longs, and any non-zero stored value still means sendOriginalFile is true. The cursor is still closed after the loop, and the one kind that releases its query right after reading keeps doing so.

The main edge case is a null upload state string. Today ModelJson.parseUploadState receives it. Afterwards the converter's parseUploadState receives it, so I need to confirm that method handles null the same way. I also need to confirm that RecordWriter really exposes a converters member whose type has parseUploadState. Every place that constructs UploadListQuery with an UploadDatabase needs a look, to make sure the argument it passes satisfies the new parameter type.

A test should put a few rows in the cursor and pin down, for each kind, that the upload state comes from the DAO's converter instance. A converter that returns a distinctive value would prove the instance is used rather than the static parser. It should also cover a null state string, a null uploaded column, and a sendOriginalFile value other than 1 still mapping to true. Finally, it should check that a DAO with null converters fails before any Attachment2 is produced.